Resetting the shared photo-picker state also wipes the picker's saved image folder, so any path that resets the selection mid-session can lose JPEG copies that are still needed. The folder should be cleared only when the screen is destroyed, consistently across every picker screen.

In this activity, recyleFromAlbumToPic resets Bimp's static fields, recycles the held bitmaps, clears tempSelectBitmap and then calls FileUtils.deleteDir. That couples two concerns: clearing in-memory selection and deleting files on disk. The method is probably called elsewhere too, for instance after a broadcast as the comments in sibling screens suggest; I still need to check every caller. Any such call today also removes the saved JPEGs while the screen is still alive and may still need them.

I keep recyleFromAlbumToPic purely about memory and call FileUtils.deleteDir directly in onDestroy, right after the reset and before the receiver is unregistered, so deletion happens exactly once at teardown. The Javadoc has to say that onDestroy now does the deletion. The same split applies to the other picker activities, including those whose onDestroy never called recyleFromAlbumToPic. A test should check that calling the reset leaves the folder in place and that destroying the activity removes it.